Saving my QR code image to the Pictures folder can leak the open file stream. If compressing or flushing the bitmap throws, the stream is never closed. The file handle should be released whenever the save fails partway, not only when it succeeds.

In MyCodeActivity the QR bitmap is written to a file named after the merchant id in the public Pictures directory. The code opens a FileOutputStream, calls qrBmp.compress with JPEG at quality 100, flushes, then closes. Any exception from compress or flush jumps to the outer error handling and skips close, so the descriptor stays open until it is garbage-collected. The fix is to wrap compress and flush in try and close in finally, so close runs on both paths.

I use a plain try/finally instead of try-with-resources, probably because the project's minimum API level may not support it. That needs a check before I reconsider. The JPEG format paired with a ".png" name is a separate oddity that I leave alone here. If close itself throws in the finally block, it can hide the earlier exception, which I accept. A test should force compress or flush to fail and assert that the stream still gets closed.